The verify-blacklist dialog layout now contains a RecyclerView, `view_pager_parent`, but the generated binding for that dialog does not pick it up. Code that uses the binding has no typed reference to the list, so it would have to fall back to findViewById. The binding should map this view and pass it to the base binding class along with the dialog's other views.

Right now DialogVerifyBlacklistBindingImpl sets up a bindings array of six slots. Slot 0 is the root ConstraintLayout, and slots 1 to 5 come from the ids registered in sViewsWithIds. The second constructor casts slots 1 to 5 and hands them to the super constructor in the order of the base class's parameter list. The RecyclerView that was added to the layout is not registered, so mapBindings never captures it, and the base class cannot hold it without a new constructor argument. To fix this I register R.id.view_pager_parent at the next free index, 6, and raise the slot count passed to mapBindings from 6 to 7 so the array has room for it. I then pass bindings[6], cast to RecyclerView, as the last argument to super. The base DialogVerifyBlacklistBinding probably needs a matching field and a new final constructor parameter in the same position, and I still need to check that.

The index, the slot count and the argument order must all agree. An index past the array size, or an argument that does not line up with the base class's parameters, would make the cast fail or put the wrong view in a field. The comment about six slots will then be out of date and should be updated. A test should inflate the dialog and check that the new field is a non-null RecyclerView, and that the existing views still map to their fields.